The Gallery172073 photo-pager activity does not build against the Android support library and the project's own photo classes. It refers to pager, listener and dialog members by short, unclear names instead of the names those APIs actually publish. It also uses stale names for the caption toggle on the photo fragment, for the wallpaper fallback launcher and for the pager's active-page field. The activity needs to compile and keep working: swiping between pages, keeping captions in sync, opening at the requested photo, and asking for storage permission with a confirm dialog. The other gallery activities have the same problem and should be brought in line too.

Right now the activity implements ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). Elsewhere it calls viewPager.a(index, false) to jump to the starting photo. The storage-permission rationale dialog is built through android.support.v7.app.c.a with chained b/a/b/a calls. None of these names is part of the support library's public API, so the class probably cannot compile or bind to the real ViewPager and AlertDialog. The intent is clear from the surrounding code and comments: the scroll callback keeps this page and the next in step with captionsVisible, the selection callback resets the pager's active page and refreshes captions, and the dialog offers a confirm and a cancel path through one shared listener.

The fix is to implement ViewPager.OnPageChangeListener under its real method names: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback gains the positionOffsetPixels parameter. It goes unused, but the signature has to match for @Override to hold. setCurrentItem(indexPosition, false) replaces the pager jump and keeps the non-animated behavior. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The builder's button setters take a label, so I pass android.R.string.ok and android.R.string.cancel and leave the same listener on both buttons. That listener already exists, so its handling of which button was pressed should stay as it is, though it still deserves a look.

There are also project-side names to correct. PhotoViewerFragment exposes setCaptionsVisible, not setCaptionVisible. That name is used in both setFragmentCaptionState and the loop that syncs off-screen fragments. WallpaperFallback is started through start rather than launch. PhotoViewPager's field is activePage, not e. I could leave the odd names in place and add shims or adapter classes, but that only spreads the unclear names further. Renaming the call sites to the real API is smaller and matches what the sibling galleries need.

Edge cases mostly stay as they are. setFragmentCaptionState still checks that the position is within 0 and getCount() before instantiating a fragment, so calling it for position + 1 on the last page is harmless. The index_position jump still runs only when the index is not -1. The other gallery activities (172076, 172130, 172134 and more) carry the same mismatched names and a few others, such as the ParentChecker type and the ContextCompat permission check. They need the same treatment so the project builds as a whole.

For testing, the first bar is that the class compiles with @Override on all three listener methods. After that, I want checks that: swiping keeps the caption visibility of the current and next page equal to captionsVisible without animation; launching with an index_position extra opens on that photo; and denying storage permission with a rationale shows a dialog with OK and Cancel buttons, both routed to the existing listener.